The showcase publishing screen is harder to read and maintain than it should be. The recursive image compress-and-upload helper calls its parameter `length` even though it is the position of the current entry. The tag-position objects built while restoring images are named `list1`, which says nothing about what they hold. Several throwaway locals exist only to be used once on the next line. I want the screen to read clearly, with names that say what things are and no pointless temporaries. Nothing the user sees, and nothing sent to the server, should change.

In this activity, `yasuo(list, length)` walks the list of image paths one entry at a time. If the entry at the given position starts with "http", it goes straight into `imageList`. Otherwise it is compressed through `ImgManger.compress` and then uploaded through `LoadImgUtils.load`. Once `imageList.size()` equals `imgAdapter.getList().size()`, it calls create or edit with type 1. Otherwise it recurses with the parameter plus one. The doc comment already says it starts at index 0. So the parameter is an index and never a length, and calling it `length` invites someone to read the recursion as counting down or as a bound check. I am renaming it to `index` everywhere inside the method, including the reads inside the compress callback. That rename is the main readability fix.

Two blocks convert each `ImageTagParams` into an `EditPhoneBean.PositionBean` and name it `list1`. It is a single tag's name and x/y position, not a list. `tagPosition` says what it is. Both copies get the same rename, so the two blocks stay alike. I am not merging them into a helper. They sit inside different callbacks with slightly different nesting, and this pass is limited to names and temporaries that add nothing.

The remaining cases are single-use locals: the `AnimationDrawable` that is cast and started once in setup, and the `lists`/`json` pair that builds the "position" entry. That pair appears in both the create and edit request maps, and `lists` alone appears in the draft-saving path that calls `params.setPosition`. Inlining them is purely mechanical. The cast still runs at the same moment on the same drawable, and `ListUtils.beanOrListBean(imgAdapter.getList())` is still evaluated after `map.put("img", imageList)`. Key order in a `HashMap` is irrelevant anyway. The same tidy-up is probably worth doing in the neighbouring adapters and activities that share these patterns, but each file stands on its own. This screen's behaviour does not depend on them.

I am deliberately leaving logic alone. The completion check compares `imageList.size()` against the adapter size. The recursion does no bounds check on `index`. The "id" extra selects between create and edit. Those stay exactly as they are. Fixing or restructuring any of them would turn a readability change into a behaviour change, which needs its own review. Renaming a parameter of a private method touches no callers outside the class, and the calls inside the class pass positional arguments, so nothing else needs updating.

The edge cases to watch are about capture. `list` and `index` are both final and are read inside anonymous listener classes, so the renamed `index` must remain final for the compress and upload callbacks to compile. I also need to make sure no field or outer variable is already called `index` or `tagPosition`, where the new name would shadow it. The inner loops use `i` and `j`, so there is no clash there.

For verification, the useful checks are behavioural. Publishing with a mix of already-uploaded "http" images and local images should produce the same `img` list in adapter order. The `position` JSON should be byte-identical to before for the same tags. Saving and restoring a draft should bring back each image with its tags at the same x/y. Editing an existing showcase should still go through `edit(1)`. A unit test around the request-map building would probably pin the `position` serialization best, since that is where an inlining slip would show.